Logger2's method names are inconsistent: logi, logError and append sit side by side, and no naming scheme covers them. Callers such as the rail departures tab listener should use one clear, level-named set, so logging calls read alike everywhere and new code picks the right call without guessing.

Today TabSelectedListener logs tab selection, reselection and unselection through Logger2.logi, each time with the fragment's tag and the tab position. Elsewhere in the codebase the same logger is called as logError and append. The names follow no single pattern, and that is the whole problem. Logging behaviour is fine. I am renaming these to level-style names, with info replacing logi, error replacing logError and appendLog replacing append. I am not adding aliases that keep the old names alive, because leaving both names around would keep the inconsistency.

In this file, only the three log calls change. Clearing the search text on tab selection and calling reloadRailData on reselect stay exactly as they are. Every other caller has to move to the new names in the same change, or the build breaks. That includes MigrationHandler, LocationTaskHelper and AdInspectorCallback, plus anything else calling the old names, so I still need a project-wide search. Logger2 itself has to be renamed to match. For tests, checking that the project compiles and that log output is unchanged is enough.